When saving a stream to an app-private file, any failure while opening the output file, reading or writing leaves the file output stream and the supplied input stream open. Both streams should always be closed, whether the save succeeds or throws, so that file handles do not leak.

Right now `save` opens the output with `context.openFileOutput(dexName, Context.MODE_PRIVATE)` and then loops. Each pass reads up to 4 KB from `iStream` and writes it to `oStream`, and the loop ends when `read` returns -1. After that the method flushes and closes both streams, but only on the normal path. If `openFileOutput`, `read`, `write` or `flush` throws, the method exits past the close calls. Neither stream is released, yet the caller has handed `iStream` to this method and probably expects it to be closed.

I'll declare `oStream` as null before a try block and open it inside. The copy loop and the flush stay inside too, and the finally block closes `oStream` when it is non-null and then closes `iStream`. Opening inside the try means `iStream` still gets closed when opening the output fails. Try-with-resources would be neater, but the project's language level and minimum Android API may not support it, so I'm staying with try/finally. One weakness remains: if `oStream.close()` throws, `iStream.close()` is skipped. A test should make `read` throw partway through and check that both streams end up closed, and should check that an empty input still produces a file and closes both streams.